When saving news items fails partway through, for example because converting a NewsItem throws or the Realm copy fails, the Realm instance stays stuck in an open write transaction and is never closed. Later writes on that thread can then break or leak. A failed persist should leave Realm clean and closed, and still report the original error to the caller.

Right now persistNewsItems in AbstractNewsRepository gets the default Realm and begins a transaction. If clearExisting is set, it deletes all RealmNewsItem rows. It then maps each NewsItem to a RealmNewsItem through a blocking RxJava Observable, calls copyToRealmOrUpdate, commits and closes the Realm, and these run one after another with no exception handling. Any RuntimeException thrown from the RealmNewsItem constructor, the blocking toList().single(), deleteAllFromRealm or copyToRealmOrUpdate skips both commitTransaction and close. The transaction stays open and the instance leaks, so a later beginTransaction on the same thread probably fails. The broadcast is also skipped, which is fine for a failure.

I'll wrap everything after beginTransaction in a try block. On RuntimeException I cancel the transaction if realm.isInTransaction() still reports true, then rethrow so callers see the same error as before. A finally block always closes the realm. I check isInTransaction because commitTransaction itself can throw after the transaction has ended. I considered Realm's executeTransaction helper, which cancels for me. But I'd still need to close the instance, and keeping the explicit form changes less. Because I rethrow, the broadcast still runs only on success. A test should make a conversion throw and then check three things: the exception propagates, no partial delete is committed when clearExisting is true, and a later persist on the same thread succeeds.